The tournament response models bind JSON keys with an annotation named `c_2` from a `k9` package. Its meaning is unclear, which makes the mapping hard to read and hard to trust. ViewStaandingTournamentResponse and its nested Data, User and WinnerList classes depend on it, and so do the sibling tournament models. I want these classes to use Gson's standard field-naming annotation, so the key mapping is self-explanatory and clearly tied to the JSON library. Every existing JSON key, field type and nullability must stay exactly as it is, so parsed responses do not change.

Right now every field in ViewStaandingTournamentResponse carries `@c_2("...")` with the JSON key as its value. That includes the envelope fields data, errorType, message and success, and every field of the inner Data, User and WinnerList classes. Parsing therefore depends on whatever `k9.c_2` is. Its name says nothing about its purpose, and a reader has to go find its definition to learn that it maps a field to a key. Gson's own `com.google.gson.annotations.SerializedName` does this job and is what anyone reading a Gson model expects. The stock Gson naming strategy probably only honours that annotation, so moving to it also removes any doubt about whether the keys are actually applied.

I'm doing a straight one-for-one swap. The import of `k9.c_2` becomes `SerializedName`, and each annotation keeps its exact string. I considered dropping the annotations wherever the field name already equals the key, such as `rank` or `points`, and relying on Gson's default naming. I'm not doing that. It mixes two styles and makes the mapping fragile under any renaming of fields. The sibling models, MyTournametsResponse, TournDetailResponse and TournamentListResponse, are getting the same treatment, so keeping every field annotated stays consistent across them. In TournamentListResponse the `k9.a` marker on errorType becomes Gson's `Expose`.

The keys have to be copied verbatim, and a few of them are easy to get wrong. WinnerList uses snake_case keys: winner_rank1, winner_rank2, winning_amount and winning_percent. The field names happen to match, but the explicit names must stay. In the sibling TournamentListResponse, the field `Solo` is bound to the key "solo", so the annotation value is what links them there. Types must not change either. winner_rank1 and winner_rank2 stay boxed `Integer` so an absent bound is still null, and `compressed` stays a primitive int that reads as 0 when absent. `data` stays a single object that is null when the key is missing. The `color` lists still reuse `MyTournametsResponse.Color`, so that class has to be converted in step. Otherwise the nested parse may behave differently.

Beyond these model files, I need to search the project for any remaining `k9.c_2` or `k9.a` imports and convert them as well. I also need to confirm that the Gson annotations artifact is on the build classpath. Comments that mention the old annotation by name, like the one above `Solo` that says "the c_2 value binds them", still need a look so they don't go stale. The javadoc here about Serializable inner classes and their non-serializable enclosing instance describes behaviour this swap doesn't touch, so it stays.

A test should deserialize a representative standings JSON into ViewStaandingTournamentResponse with the configured Gson instance. It should assert that every field lands, including pointsList users, winnerList rows with snake_case keys, and the nested color list. A second case should omit `data` and the winner rank bounds, then check that data is null, the bounds are null, and `compressed` is 0. A similar round trip on TournamentListResponse should confirm that "solo" still fills `Solo`.